The player host presenter hands playback results to the player view on a background thread. This covers showing a playable, handling resolved watch intents, and the delayed resume result. The view is a UI component, so these updates must arrive on the main thread, or playback fails or behaves unpredictably when content starts.

Today the presenter observes on SchedulerProvider.ioScheduler in three places, two of them after subscribing with Schedulers.trampoline(). These are the plain watch, the validated watch-intent flow that maps a ValidationError to PlayableResultError, and the resume request delayed by 300 ms. Each subscriber then calls into the view, for example view?.showPlayable(playable) and view?.isPlaybackActive(). That puts UI work on an I/O thread. I'll switch all three to observe on SchedulerProvider.mainScheduler. I'm not wrapping individual view calls in posts, because the presenter is where these chains choose their threads, and one consistent observeOn keeps it clear.

For resume, the isPlaybackActive() check should now run on the same thread as an explicit play call. That probably makes "explicit play wins" reliable rather than racy. Disposing the previous resume subscription still limits delivery to the latest request. Alongside this, the activity adds the player fragment to the top pane at startup and makes that pane visible in play(). A test should override SchedulerProvider with a controllable main scheduler and check that view callbacks fire only when that scheduler runs.